When the watch never answers a watch-face transfer's start or end packet and the Bluetooth link then drops, the transfer waits forever and the caller never hears back. A dropped connection should end the transfer promptly and report it as failed.

Today the face-sending code in XinCoreProtocol polls mWatchPanBinRespMap every 200 ms until an entry for the mac appears. It does this once after the start packet and again after sending the end packet with the checksum. Nothing else ends these loops. If the watch goes out of range before it replies, the thread spins for good and the failure callback never fires. I will make both loops also stop once the device is no longer connected. I take the WearableConnectionState from mWearableConnectionManager.getConnectionState(mac) before the first loop and reuse it for the second. A null state counts as disconnected.

This depends on the state object's isConnected() following the link live rather than being a copy. I need to check that. After a loop exits without a response, the code should fall into its existing failure path. I want to confirm that too, so a drop reports "fail" rather than carrying on or reading a missing map entry. A test should leave the start packet unanswered, wait until it is sent, trigger a GATT disconnection and assert that the transfer ends as "[fail]".